The "more songs" tile in the player (tile 27) always sends the user to the store page of the companion app, even when that app is already installed. A user who has the other app should have it opened directly. The store page, with its existing web fallback, should be used only when the app is missing. Tapping the tile must still never play a song. The player tests should cover both the not-installed case and the installed case.

As far as the test shows, clicking tile 27 today always starts a view intent for "market://details?id=" plus the pesni2_package string. It falls back to the Play Store web URL when nothing handles the market scheme. Nothing checks whether that package is already installed, so someone who has it still lands on its store listing. The fix belongs in the tile's click handler. It should probably ask the package manager for a launchable entry of that package, meaning a MAIN/LAUNCHER intent limited to it, start that if one exists, and fall back to the current store logic otherwise. The handler code still needs a look to confirm where that branch goes.

I'm writing the test to register a resolve info for exactly that MAIN/LAUNCHER intent restricted to the package, which pins down how I expect detection to work. The renamed test first clicks with nothing registered and asserts the market URI. It then registers the launcher entry for the other package and clicks again. The test asserts that the next started activity's component belongs to that package, and that mPlayed stays empty throughout.

The existing web-fallback test builds a ResolveInfo by hand, and the new test needs the same thing for the other package. I'm pulling both into a small resolveInfo(packageName) helper that sets the activityInfo package name and a class name derived from it. The browser fallback test now uses the helper and otherwise stays as it is, so it keeps checking that the web URL is used when no app takes the market link.